The payment response observers log through a logger that is reached in inconsistent ways: from the app.logger package, through members named Forest, instance or paymentLogger. Logging should go through one shared logger entry point so the payment flows log the same way and stay easy to maintain.

Right now OrangePushResponseObserver imports Logger2 from app.logger and calls Logger2.Forest.debug for the full ApiResult and Logger2.Forest.error when decoding the OrangePayResponse body fails. Sibling observers reach the logger through differently named members: Forest, instance, paymentLogger. The logger lives in a shared logging package and exposes one member, tree. So I am switching the import to logging.Logger2 and routing both calls through Logger2.tree. I am not adding a new wrapper in this class, because the point is one shared entry point, not another local alias.

Behaviour should not change. The same messages go out at the same levels, debug for "mpPush::Observer response is " plus the result and error with the caught exception, and the null result and decode failure paths stay as they are. The other payment observers and the launcher need the same move. I still need to check for any leftover references to app.logger.Logger2 or its old members, since they would stop compiling. A test can check that a decode failure still logs an error and yields a null payResponse.